MainActivity, FavouriteAdapter and Playlists are being moved to idiomatic Kotlin. The favourites and playlist fragments still reach into them the old way: Java-style setter calls for the "favourites open" and "playlist open" flags and for the adapter colour, lower-case adapter type constants, and property-style access to the favourite audio and video id lists. Once those classes change, the fragments stop compiling. The fragments should use the new forms so the app builds again. Behaviour must stay exactly the same: the same lists, the same colours, and the same back-navigation state.

Right now FavouriteFragment builds its two adapters with FavouriteAdapter.typePlaylist and typeFiles. When a favourites entry is opened, it reads the ids from Playlists.favAudio or Playlists.favVideo. Position 0 means audio and anything else falls back to video. It then calls setFavouriteOpen(true) on MainActivity and setFavouriteOpen(false) when the list is hidden again. In the visibility hook it pushes the theme colour into both adapters with setColor. PlaylistFragment does the same kind of thing with setPlaylistOpen. Each of these calls assumes the shape of a class that is being reshaped in Kotlin, so they no longer line up.

I'm switching the calls to Kotlin property syntax: isFavouriteOpen, isPlaylistOpen and color. I'm not keeping explicit setter methods next to the new properties. A hand-written setX beside a property x is redundant, and it would probably clash with the setter Kotlin generates for that property. The adapter type constants become TypePlaylist and TypeFiles to match the renamed companion constants. Playlists now exposes the favourite id lists through getFavAudio() and getFavVideo() calls rather than properties. That probably signals that they are computed on each read rather than cached, and reading them at the moment the list opens is what the fragment needs anyway.

None of the logic moves. The position check, the FAV_AUDIO and FAV_VIDEO labels, and the surrounding try/catch blocks that swallow errors all stay as they are. Because those catch blocks hide failures, a wrong call would only show up as a silent failure. That makes compilation the first check. After that, a test should confirm that opening a favourite list shows filesContainer and sets the activity flag to true. Hiding it should set the flag back to false, the same holds for playlists, and adapter colours should update when the fragment becomes visible.